The config store's placeholder getters are named getOverrides and getDefaults, but they return the com_ConditionPlaceholders and com_Placeholders maps. The names mislead anyone wiring placeholders into conditions, values and JSON. The accessor names should match what each map really holds.

Right now applyPlaceholders in RemoteConfigController takes the map from getOverrides and hands it to conditionProcessor.setSubstitutions and jsonReader.addPlaceholders. It gives getDefaults to valueParser.setPlaceholders. In AbstractConfigSource, getOverrides loads com_ConditionPlaceholders and getDefaults loads com_Placeholders. The wiring is correct, but the names suggest override-versus-default semantics that do not exist. That also makes "defaults" easy to confuse with the real defaults resource, whose provider interface is being renamed from VersionProvider to DefaultsProvider. I am renaming the accessors and not adding aliases, because a second name for the same map would keep the confusion going. The local variable in applyPlaceholders gets the same rename.

Besides the controller, the ConfigStore interface and AbstractConfigSource change too. In AbstractConfigSource, loadMap's parameter becomes configKey. Any other implementers or callers of the old names probably need a look. Behaviour must not change. A test should pin that the condition processor and JSON reader receive the same map object built from com_ConditionPlaceholders, and that the value parser gets com_Placeholders. It should also pin that null comes through to each of them unchanged when a key is absent or its object is empty.